A device-binding lookup can leave an application-layer stack listener registered for good. If the result completes, for example on timeout, before the listener gets registered, nothing removes it, and it keeps receiving stack events. Whatever the ordering, the listener should always be unregistered once the result is done.

Right now the setup stores the new listener in stackListener and registers it with the context. done() calls super.done() and then unregisters whatever stackListener holds, which is null if no listener was ever set, for instance when the binding came from the cache. The hole is ordering. If done() runs first, say from a timeout, and reads null, and the listener is stored and registered only afterwards, then no one ever unregisters it. The AtomicReference keeps the value visible across threads, but it does nothing about this late registration.

My plan is to add an AtomicBoolean that done() sets to true. After registering, the setup path checks the flag and unregisters its own listener if done() has already run. In the overlapping window both paths may unregister the same listener, so unregistering twice needs to be harmless in the context; I still need to confirm that. I'm not taking a lock, because calling into context while holding one could cause trouble. A test should complete the result before registration and then check that the listener ends up unregistered.